The navigation internals that react to a snapshot, publish map-matched location changes, flush pending locations, update the configuration locale and consume map-matching results still take the old engine holder. They should all work against the newer navigation state holder, so that every collaborator shares one state object.

Right now MapMatchingChangePublisher is a function object typed over NavigationEngineHolder, a NavigationSnapshot and an EventPublisher of InternalEvent. It publishes a LocationMapMatchedEvent when a new map-matching result differs from the last one published. Its siblings PendingLocationFlusher, ConfigurationLocaleUpdate and MapMatchingResultConsumer also depend on NavigationEngineHolder. The move is to NavigationStateHolder2. The name is unclear, but it is the holder these components should share. I could introduce an adapter or a common interface and keep the old type in the signatures. A plain type swap is simpler and keeps the callable shapes intact, so callers only pass a different holder.

The body uses navigationState, so NavigationStateHolder2 probably needs to expose the same members the old holder gave: the context with languageConfiguration, and whatever state tracks the last published map-matching result. I still need to check that. Call sites that build or invoke these objects also have to be updated. A test should confirm that a new, differing result publishes exactly one LocationMapMatchedEvent and that a repeated one publishes nothing.